The listing wizard screen should run on BrilaTorVM, but the view model is not usable from the screen yet. Starting the wizard never finishes: navigation is not reset, exporters and phone numbers are not loaded, and the wizard never leaves its initial state. The paywall flow throws while the exporter list is still empty, which is the normal state at startup. The screen also needs to observe the wizard's navigation state and the section the shown step scrolls to. The wizard should start, show the paywall only when it applies, and scroll to the right section.

In the init path, BrilaTorVM builds a combine over the one-shot gate (initializeState filtered and taken once), brilaTorState, activeStepsMutable, exporters and the quota flag, then calls collect() on it inline. The combine never completes, so that collect() suspends the block for good. Everything after it never runs: the navigation reset, the exporter and phone-number loading, and the `initializeState.value = true` line that the "order matters" comment depends on. The gate therefore never opens, and the refresh it guards never fires. This is a deadlock inside the view model itself. I'll run that collection in its own coroutine through appScopeProvider.withScope, which the class already uses in initialized(). The sequential setup can then continue and open the gate. Moving the collect to the end of the block would also work, but it is more fragile, because anything added later after it would hang again.

paywall calls exporters.first(), and its KDoc even warns that this throws when the list is empty. At startup the list is empty until the exporters load, so collecting the flow from the screen would crash. I'll use firstOrNull with safe calls, so the flow emits null until an exporter exists, and I'll update the KDoc to match.

The screen also needs the wizard's navigation, so I'll add navigation() delegating to navigationHelper, and make listingRequestsChannel public with a short doc. Tests should check three things: paywall emits null with no exporters and the URL once one exists while the quota is reached; initialization reaches the open gate; and the refresh then re-runs on state changes.